The private helper in this class that rethrows an undeclared checked or unchecked exception is named with a trailing dollar sign. Every catch block that passes errors on unchanged calls it, as does its own documentation comment. A dollar sign in a hand-written Java method name is unusual and unclear. It goes against normal naming conventions and can confuse readers and tools. The helper should have a conventional name, with every call site and its doc comment kept consistent. Its behaviour must stay exactly the same.

Today the class defines a private static generic helper, rethrow$, declared as returning RuntimeException and as throwing T, where T extends Throwable. Its body casts the incoming Throwable to T and throws it. At call sites T is inferred as RuntimeException, so a checked exception can escape without being declared. The catch blocks that use it all write "throw rethrow$(thrown);". Some carry comments explaining that undeclared or other errors are passed on unchanged. The trailing dollar is the only thing wrong. The name reads oddly and clashes with ordinary Java naming, so I want plain rethrow.

I am only renaming, not reworking the mechanism. I could replace the helper with explicit wrapping in a RuntimeException, but that would change which exception type callers observe. The doc comment says the intent is to throw t unchanged. So I keep the generic signature, the unchecked cast and the @SuppressWarnings("unchecked") exactly as they are. The declaration, the example inside its Javadoc, and every "throw rethrow$(thrown)" call in the catch blocks have to change together. I still need to search the class for any other reference to rethrow$ and for any existing member already named rethrow that could clash or overload. Because the helper is private, nothing outside the class should depend on the old name, and no other file changes with this.

Behaviour should be identical afterwards. A test should check that a checked exception raised inside one of these wrapped methods reaches the caller as the same instance and type, not wrapped. It should also check that RuntimeExceptions and Errors still pass through unchanged. That mainly proves compilation succeeded and inference still resolves T to RuntimeException after the rename.